The action options screen and the general options screen each set up their option list separately: the vertical layout manager, collecting the options flow, and building the rows. The two copies can drift, and only one of them explains why the vertical layout is needed. Both screens should share a single way of showing options, and keep behaving as they do now.

Today ActionOptionsFragment gives its epoxyRecyclerView a LinearLayoutManager. It then uses collectWhileStarted on viewModel.options and rebuilds the models with addOption for each item. OptionsFragment does the same three steps for optionsViewModel, and it also carries the comment that a wrap-height EpoxyRecyclerView would otherwise lay the rows out horizontally. The duplication means a fix in one place can be missed in the other. I'll move those steps into a Fragment extension next to OptionsFragment that takes the list and an OptionsViewModel. Both fragments then call it. Once nothing outside that file uses addOption, it can become private. An extension on Fragment still gives me requireContext and collectWhileStarted, which a plain top-level function would not.

The ActionOptionsFragment imports for LinearLayoutManager and collectWhileStarted go away. OptionsFragment now needs to import EpoxyRecyclerView for the helper's signature. The action options view model probably already is an OptionsViewModel, since addOption accepted it, but I should confirm that when I compile. A test or manual check should confirm both screens still stack their rows vertically and refresh when the options change.